Showing a Tapjoy placement breaks when its content is not ready yet. A show that loads first, or a show with nothing loaded, may call for content before it is ready. Every show should wait for the content and then display it, so no ad is lost.

Right now the show path in BBBTapjoy calls showContent on the kept placement with no check that its content is ready. The request-success handler does the same when autoShowPlacement is set. Tapjoy reports content as available at request success, but it only becomes ready later, at onContentReady. That callback today only logs. So a show that comes before readiness probably has nothing to display.

I will guard both places with isContentReady. When the show path finds content not ready, it sets autoShowPlacement, and onContentReady shows it once it is ready. Checking isContentReady again in onContentReady matters because content that was already shown is no longer ready, so it won't show twice. In the test, after the incomplete-view case, I will check that a load-then-show through BBBMediator and a bare tj.show each produce one more adDidDismiss. The test fake probably needs to report readiness after request success.